On a live match's summary, a commentary ball can come with several highlight clips in its videos_url list, yet tapping play on that ball needs checking to confirm the highlight player gets every clip. A viewer who taps play on a ball with two clips should be able to watch both, not just the first one. Opening the player must also leave the ball's own row in the commentary list unchanged, still carrying its single video_url. This matters for livestream-enabled apps, where these clips are the point of the feature.

The commentary list in the live summary is backed by a BaseQuickAdapter of CommentaryModel items. Each item carries a video_url and can also carry a videos_url array. Tapping ivPlay on a row opens MatchHighlightVideoPlayerActivity, which reads the clips to play from its static ballList. I need to find out whether a ball with several videos is passed as a single entry holding only its video_url, or expanded into one entry per clip. The player is probably only reached when the app config has is_having_livestream on, and the premium settings' free clip count may also decide what plays, so the scenario has to set both.

The obvious shortcut is to rewrite the tapped model's videoUrl in place while building the list for the player. That would change the adapter's data, so the row would show the wrong clip afterwards, and a second tap could go wrong. Any expansion therefore needs fresh CommentaryModel instances, one per entry in videos_url, each carrying that URL, while the original item stays as it is. If a ball has no videos_url, it should still fall back to its single video_url. I still need to check how MatchHighlightVideoPlayerActivity consumes ballList, so that the count and order of the expanded entries work there.

The test stores the config the same way the dashboard and premium settings do, serves a mini-scorecard for match 401 whose commentary holds one item_type 11 ball with two URLs, opens the scoreboard, and taps play on row 0. It asserts that the next activity is the highlight player, that ballList holds exactly the two URLs in any order, and that the adapter's first item still reports v1.mp4 as its video URL.